On the edit shipping screen, clearing or filling the country or state field shows or hides the "required" error text. It does not update the form's validation state, and it does not mark the form as changed. The save logic therefore cannot see an empty country or state, or an edit made only to those fields. These two fields should update the validation state and the changed-form tracking the same way the other inputs do.

Right now `afterTextChanged` for the two autocomplete fields, `editShippingAddressCountryMACTV` and `editShippingAddressStateMACT`, only toggles the error on the matching TextInputLayout. It sets the required-message when the trimmed text is empty and clears the error otherwise. The comment where the watchers are registered even says they never touch the validation flags or `isFormDirty`. So `validationCountry` and `validationState` keep whatever value they had, and a user who only changes the country never marks the form dirty. Whatever reads those flags before saving, or before warning about unsaved changes, gets a stale picture.

The fix belongs in the existing callback. I won't add a separate watcher. In each empty/non-empty branch I set the flag next to the error change: true alongside the error, false when it clears. That matches how the flags are probably read elsewhere in the fragment, though I should confirm the polarity against the EditText watchers. I set `isFormDirty = true` on every change. I need to check whether programmatic prefilling of these fields at load fires the watcher, because that would mark the form dirty before the user does anything. I'll also update the registration comment. A test should cover clearing country, then refilling it, and the same for state, checking the flag and the error each time, plus a state-only edit that leaves the form dirty.